In this video submodule screen, replaying an already unlocked submodule from its saved link can still end up reporting "finish" when the video ends, because returning to the activity clears the replay state. In UNLOCK mode the replay state should survive a resume, so a replay never counts as a fresh completion.

Today playFlag is set to 1 when an unlocked submodule is replayed from its saved link, and onVideoEnded skips the "finish" report while it is 1. onResume unconditionally resets playFlag to 0. The YouTube player can send the activity through a pause/resume cycle mid-playback, for example fullscreen changes, dialogs or app switching. After that the flag is lost and the replay is reported as a finish. The fix is to keep the reset only when SubModuleUUID.getSubModuleUuid(this) is not "UNLOCK". Resetting playFlag elsewhere, or moving it into onPause, would not change the underlying problem, which is that resume wipes the replay state.

I need to update the field's comment so it says the reset happens only outside UNLOCK mode. I should also probably check that getSubModuleUuid never returns null, since calling equals on a null would crash. A test should show that in UNLOCK mode with playFlag at 1, a resume leaves the flag at 1 and the video end sends no finish. In other modes, resume should still clear the flag.